The SearchEverythingActivityTest, a second activity test and BaseActivity carry dead code: unused imports, a local RecyclerView that is declared but never read, and a cached view-model field that only mirrors getViewModel(). This clutter causes lint warnings and confuses readers. It should be removed without changing behaviour.

In the distance-format test of SearchEverythingActivityTest, I take a `RecyclerView list` from `binding.placeRecyclerview`, but the loop reads each place from `activity.getViewModel().getPlaceObservableList()`. The list is never used, so it and the `android.support.v7.widget.RecyclerView` import can go. I am not adding an assertion that uses the list, because the test checks the metre and kilometre formatting from the view model's places, not from the rendered rows. I still need to check that nothing else in this file uses RecyclerView before I drop the import.

The same cleanup covers a sibling activity test with unused imports, including `assertNull`, `View` and `RuntimeEnvironment`. It also covers BaseActivity, where `mViewModel` only caches `getViewModel()` for a single `setVariable` call. Passing `getViewModel()` straight to `setVariable` probably gives the same binding, as long as `getViewModel()` returns a stable instance. No new test is needed. The existing tests should compile and pass unchanged.